The sort-options callback no longer builds because it reads static delegated-property arrays on VodDetailsFragment and VodBrowseFragment by names those classes no longer expose. The callback should compile again, keep refreshing rows after a sort, and keep resetting the search view model in the browse case.

SortOptionsFunction switches on a case index. Case 1 casts the payload to VodDetailsFragment, reads VodDetailsFragment.playerKeys into a local ChainSlot array, then calls loadRows(false). Case 2 casts to VodBrowseFragment, reads VodBrowseFragment.keys, then calls rebuildRows() and resets the search view model. Both array reads go unused except for the local variable; they are probably there only to make sure each class's delegated-property metadata is initialized. My working assumption is that the two fragments now expose their ChainSlot arrays as keys and slots, so the old references fail to resolve.

The smallest fix is to point each reference at the current field name: VodDetailsFragment.keys and VodBrowseFragment.slots. Both names still need a check against the fragment classes, as does the ChainSlot[] type. I could drop the unused reads entirely, but that might change class initialization, so I keep them. A test should confirm that case 1 still calls loadRows(false) and that case 2 rebuilds rows and resets search, with both returning unit.